The drawing and input code uses bare MIDP numbers: anchor 20, transform 2, key codes such as 52 and 35, and font arguments 0/0/8. A reader has to know the spec to follow them. The values should read by their meaning, with behaviour left as it is.

In GameScene the hero sprite is drawn through GameView.drawSpriteRegion with a literal 20 as the anchor. That number is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The name label on the next line already uses Graphics.BOTTOM | Graphics.HCENTER, so the sprite call is the odd one out. I'll write the anchor as Graphics.TOP | Graphics.LEFT. The value stays the same, so rendering can't move. That matters because drawSpriteRegion's offset arithmetic only lines up for a TOP|LEFT anchor.

The same cleanup covers GameView. There the mirror transform 2 becomes Sprite.TRANS_MIRROR and its drawRegion anchor becomes TOP|LEFT. The key codes become KEY_NUM0–9 and KEY_STAR. The font arguments become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM, and the comments that explained the raw numbers can be dropped or trimmed. I'll do the same in the tests: a TOP_LEFT constant in place of 20, Canvas.KEY_NUM4 in place of 52, and KEY_POUND in place of 35. The existing pixel-row and movement assertions should pass unchanged, which confirms that the renaming kept every value the same.